In PlayerActor, the field that refers to the owning UiButton is called `game`, which suggests a game object rather than the button that owns the actor. In `loadState`, the short array parameter is called `state`, the same name as the actor's `state` field, so lines such as `this.state = state[1]` are hard to read. Both names make the type-dependent update logic harder to follow. Please rename them so the code says what they are: the button that owns the actor, and the record being loaded. Behaviour must not change, including for the other classes that use the field.

PlayerActor keeps a package-private UiButton field named `game`, set in the constructor. Everything it is used for concerns the owning button. `update` checks `isActive()` on it, and for a type 9 button counts `itemId` down before handling events. `updateEvent` switches on its `getType()`, and two animation cases call `UiManager.removeElement` on it. The comments already say "owning button". The field name is the only thing that says "game". The same goes for `loadState(short[] state, int slot)`. Its doc comment describes a layout, and the parameter shadows the `state` field that the method assigns from `state[1]` and later passes to `setFacingAndState(this.state)`. That mixes the loaded record with the actor's own state.

I am renaming the field to `owner` and the constructor parameter to match. I am renaming the `loadState` parameter to `record`, and I am changing the doc comment from "state layout" to "record layout" so the two agree. I could have kept the field name and only added comments, or given it a longer name such as `ownerButton`. But the comments already call it the owning button, and `owner` is short enough for the `this.owner.getType()` calls in `update` and `updateEvent`. `record` takes away the shadowing without changing how the indices are read.

This has to stay a pure rename. The `loadState` index mapping stays as it is, from spawn type at 0 through layer at 10. The flag bit tests and the check of `spawnType >= 0` that gates loading also stay the same. The block that assigns `itemId`, `subType` and the two args twice is outside this rename, so I am not rewriting it here. It is worth a separate look, though.

The field is package-private, so other classes can reach it directly, and the compiler will flag each one. UiButton has at least one such use. In its frame handling it reads `actor.game.type` to decide whether a paused type 9 actor counts `pauseTicks` down and skips drawing. That read becomes `actor.owner.type`. I still need to search the rest of the package, and anything that might name the field by string, for other uses of `.game` on a PlayerActor. A missed string reference would only show up when the code runs.

Behaviour is meant to be identical, so tests should fix the current behaviour in place. Loading an 11-entry record should fill `type`, `state`, the four flags, `itemId`, `subType`, both args, position, `behavior` and `layer` from the documented indices. A negative spawn type should leave the actor unloaded. When the owner is type 9 and `itemId` is positive, each update should lower `itemId` by one without handling events, and should not do so when the owner is inactive. A finished animation in the removal cases should remove the owning button. The UiButton pause path should still count `pauseTicks` down only for type 9 owners.